In the sliding menu fragment, several local variables that hold the menu's row layouts are misspelled: "Lean" for "Learn", "Verds" for "Verbs", "Lession" for "Lesson". The typos make the code harder to read and search. The variables should be spelled correctly, in line with the naming cleanup in the other fragments. The menu must behave exactly as before, and the resource IDs must stay as they are.

In the fragment's setup, each menu row is looked up as a LinearLayout through getActivity().findViewById and then given the fragment as its click listener. Several of the locals carry typos: btnLeanNewWord, btnLeanPharse, btnInrregularVerds and btnChooseLession. I rename them to btnLearnNewWord, btnLearnPharse, btnIrregularVerbs and btnChooseLesson. These are plain locals used only on the line after their declaration, so the rename stays inside this method and changes no behaviour.

I leave the resource IDs as they are (layout_learn_pharse, layout_learn_inrregular_verds, layout_choose_lession), even though they carry the same typos. Renaming them would mean touching the layout XML and every other file that references those IDs. That is a larger, riskier change than a readability fix needs. I also keep "Pharse" in btnLearnPharse so the variable still visibly matches its layout ID. Other fragments are getting the same kind of cleanup, such as the adapter and builder names in ListExperienceFragment, and this change fits with that. No test is really needed beyond a build. The one useful check is that each row still responds to taps, since onClick probably switches on view IDs and not on variable names.